The team list adapter still loads its saved team labels through the storage helper's old accessor, which is being renamed alongside other identifiers across the app. It needs to use the renamed accessor so the joined-teams list keeps loading and displaying exactly as before.

When the context is a JoinConfirmationActivity, the adapter builds a key from "c_" plus the activity's fantasyType and matchKey. It reads a comma-separated string stored under that key with FileStorage.getString, keeps it in selectedTeamsKey, and splits it into teamLabels. The storage helper's accessor is probably getting a clearer name, read, as part of a project-wide cleanup. Related files are already being renamed, such as the activity's ticket list and the team images path, so this call site has to follow or it will not build.

I am only swapping the method name. The key format, the application-context argument and the split on "," stay as they are. Because split is called on the result directly, I still need to check that read returns the same thing as getString when nothing is stored under the key. Any other callers of getString need the same update. A test should store "T1,T2" under the composed key and confirm that teamLabels comes back as T1 and T2.